Right after signing in, before the profile has come back from the cache or the server, the user tab crashes. Tapping the profile row, "published topics" or "favorite topics" dereferences a missing profile. The published and favorite pages need only the signed-in user's id, so they should open at once. The profile row should do nothing until the profile is there, and then open the editor as usual. The avatar code also leaks file handles when reading or writing the picture fails, and those files should be closed either way.

In the click handler, the branches for user_info_layout, published_topics and favorite_topics check only that App.getInstance().getUser_2() is non-null. They then read fields from userInfo, which stays null until the cache or the server has filled it in. So a fast tap right after login throws a NullPointerException. For the two post lists, the only field used is the user id, and getUser_2() already carries it. Taking it from there removes the dependency on userInfo completely. That beats waiting or disabling those rows.

The editor is different. It needs nickname, signature, gender and so on, and only the profile has those. I can't sensibly build them from getUser_2(), so when userInfo is null the row does nothing. Once the profile arrives, the next tap opens EditUserInfoActivity with the real values.

Separately, the method that reads the cropped picture from the sdcard opens a FileInputStream and closes it only on the success path. If the allocation or the read throws, the stream leaks. Wrapping the read in try/finally closes it in every case. The photo-saving code catches the exception and shows save_photo_fail, but it never closes fos on that path. A finally block should close it when it is non-null and swallow an IOException from close, because the toast has already reported the failure. Whether the success path closes fos elsewhere still needs a look, though a second close on a FileOutputStream is harmless.

A test should sign in, open the user tab and tap the profile row before the profile arrives, and check that no activity starts. Tapping published topics should start an activity whose userid extra matches the signed-in user. After the profile loads, tapping the row again should start the editor with the right nickname.